The random symbol type picker in the slot machine game state, and the percent-table lookup behind it, carry throwaway temporary variables that make the code longer and harder to read. Simplify them without changing which type is picked for any roll.

Right now getTypeRandom stores MathUtils.random(100) in a local t and then passes t to PercentConfig.LOAI1.getTypeFromPercent. Inside getTypeFromPercent, a resultType local gets set in two places. One is inside the loop, which runs over values(), adds each percent to totalPercent, and returns as soon as resultPercent < totalPercent. The other is the fallback to LOAI12.type after the loop. None of these locals do anything beyond holding a value for the very next line, so the plan is to inline the random call and return the values directly.

The behaviour has to stay exactly the same. That means the strict less-than comparison, the accumulation order over values(), and the LOAI12 fallback for rolls that reach or exceed the cumulative total all stay as they are. A test should check that specific percent inputs map to the same types as before: 0, each cumulative boundary, and a value at or beyond the total, which should land on LOAI12. Nothing outside these two methods needs to change.